The main screen's bulletin board should resume showing route bulletins after the user leaves the app (Home) and returns. Saving the current location with every location service switched off should say so, with the toast "No services active to acquire geo location", instead of failing silently or wrongly. Both belong in the main-screen tests, so a regression shows up.

The main-screen test presses Back and checks that the activity is not finishing. It does not cover what happens when the screen is paused and stopped and then comes back. The board's text is blanked in between, so the only way "Route Name : " can appear again is if the screen restarts its bulletin updates when it comes back. The base class now offers controller(screen), so I drive the real lifecycle with pause().stop() followed by restart().start().resume(). The new check in closeScreens then also requires the stop to reach the framework's onStop, so the activity's onStop probably has to call through to super. That likely needs fixing in the activity too.

For location, the existing test covers a fix at 0,0. I also need the case where LocationManager reports location as disabled. The save tap on a freshly launched screen must give the exact toast "No services active to acquire geo location". The activity's save handler probably needs a guard before it asks for updates.